The Chanel brand page cannot load its categories or editorial content yet; the repository has no fetch methods. It should fetch both for a parent category id and map the categories response into the domain model, whose fields are now `id` and `categories`.

`CategoriesMapper.apply` builds `ChanelCategories` from a `CategoriesResponseDTO`. It throws `JLChanelException("main id not found")` when the id is blank. It uses `shortName` unless that is blank, in which case it falls back to `name`. It maps each child into a `ChanelCategory`, trimming characters at or below a space from the child's name. The mapper still passes the old argument names, `mainId` and `items`, but the model now uses `id` and `categories`. So I rename the named arguments and leave the mapping logic as it is. The repository implementation will call `fetchCategories(parentId).map(CategoriesMapper)`, so this object has to compile and behave correctly on its own.

Other callers that read `mainId` or `items` from `ChanelCategories` probably need the same rename, and I still need to check for them. A mapper test should pin down four things: a blank id throws the exception with that message, a blank `shortName` falls back to `name`, child names lose leading and trailing spaces and control characters, and each child's id and crumbs carry through unchanged.